Two project behaviours have no tests guarding them, and both could quietly break. First, in the project edit dialog, picking an ordinary project enables its buttons. If the user then picks the project currently open on screen, the dialog warns that it cannot be edited. The buttons must then turn off again rather than staying on from the earlier pick. Second, when a project with attached files is saved, two attachments that share a file name but come from different folders must each keep their own content. One must not overwrite the other. Both cases need tests.

The project edit dialog, titled by its "備考を編集する" button, lists saved projects in a table. Selecting a row enables actions such as "プロジェクトを削除する". Selecting the project currently shown on screen raises the notice "画面に表示中のプロジェクトは編集できません。". What I want to pin down is the order in which these happen. A fresh dialog with the open project selected first is the easy case. The risky case is a selection change from an editable project to the open one. There the enabled state set by the first pick may survive the second pick if the handler only shows the message and returns early. The test should select 選択P, confirm the delete button is enabled, then select 選択Q (the one left open after the last saveAs). It should answer the notice with OK and assert the delete button is now disabled.

For attachments, a layer of kind LAYER_KIND_TENPU holds segments whose primitive carries a PathFileName parameter pointing at a file on disk. On save, the project probably copies each attached file into its own storage and rewrites PathFileName to the copy. If that copy is keyed only by the base file name, two memo.txt files from different folders would land on one target, and both segments would end up reading the same bytes. How the copy names are actually chosen still needs a look. The test does not depend on it, because it only reads back whatever path each segment ends up with.

I'll build the layer directly on the EDT through GisTestStart.onEdt, not through the UI. Driving the attach dialog twice would add a lot of fragile clicking without testing anything more. The layer gets a dummy DB header and becomes the current layer. Each segment uses zukei kind 350, a single coordinate, an iconOffset, and a PathFileName with backslashes turned to forward slashes so Windows paths look like the stored form. setSegmentAndDummyDB attaches each segment. After saveAs("添付P", ""), I read both segments' PathFileName values and the file contents in UTF-8. I assert they are "A" then "B", so both distinctness and order are checked. Writing and reading with StandardCharsets.UTF_8 keeps the platform charset out of it, so that import is needed alongside the existing Charset one.

Both tests start with closeProject() so earlier tests do not leak state. They reuse the class's existing helpers: read, saveAs, table, select, close and SwingFind. The source folders 添付元A and 添付元B sit under GisTestStart.topFolder(), so they stay inside the test area.

If either test fails, the fix belongs in the dialog's selection handling or in the attachment copy naming. The test file itself only states the expected behaviour.